Several adapter click-listener lambdas name their clicked-view parameter with meaningless, numbered names like view1 and view12. This makes the handlers harder to read and review. The wanted outcome is clear names that say whether the view is a tapped child view or a whole item, with no change in behaviour.

In HotTyrantRankFragmet, the lambda passed to setOnItemChildClickListener takes (adapter, view1, position). It checks view1.getId() against R.id.iv_head. When the id matches, it reads the RankingBean at that position and, if the bean and its user data are non-null, calls showPersonDialog. The name view1 hides the fact that this is the child view that was tapped, so I am renaming it to childView. The same pattern exists in other fragments, such as UserDiaryHomeListFragment, where item listeners become itemView and child listeners become childView. Those files get the same treatment, so the naming stays consistent.

This is purely a rename inside the lambda scope. It adds no new helper and changes no logic. I only have to update every use of the parameter within the lambda body. The new name must not shadow or clash with a field or local such as adapter. A test can only pin down unchanged behaviour: tapping iv_head still opens the person dialog for that row. Compilation is probably the main check.